The project-experience save in ProjectAddActivity builds its NoHttp request through an unclear type `d` from `com.yanzhenjie.nohttp.f` and adds parameters with a method called `a`. That does not line up with NoHttp's public API, `Request` and `add`. Saving a project should build against the real library and behave the same way: same URL, same fields, and the id sent only when editing.

Right now submitProject declares the request as `d<Map>` and fills it with `request.a(...)` for id, start_time, end_time, title, duty and des. The id is sent only when it isn't -1, so a POST without it adds a record. These names don't match NoHttp's public API, and the same pattern shows up in sibling screens such as TrainingAddActivity, the leave submission and WorkModifyActivity. So I'm moving all of them to `com.yanzhenjie.nohttp.rest.Request` and `add` together rather than patching one file. I could keep the odd import and add a shim, but that just hides the mismatch. Using the library's named API is the straightforward fix.

Behaviour has to stay exactly the same. The parameter keys, the `id != -1` guard, the URL, the generic `Map` type and the ProjectSaveCallback arguments should all be untouched. I'll probably need to check that GsonRequest extends or implements `Request` and that every `add` overload used here exists, `int` for id in particular. A test should confirm that adding a project sends the five fields without id, and that editing includes id.